When the score provider updates or deletes a single game type, play, round or player by its content URI with an id, any extra selection the caller passes is simply joined onto the id check. If that selection contains an OR, the combined condition can match rows other than the one the URI names, so an update or delete aimed at one record can change or remove others. Operations on an id URI should only ever touch that one row, whatever extra condition comes with them, for all four tables.

In both update and delete, the provider handles the four id-specific match codes (TYPE_ID, PLAY_ID, ROUND_ID, PLAYER_ID) the same way. It builds a new selection string from the table's _ID column, " = ", and uri.getLastPathSegment(). If the caller's selection is not empty, it appends " AND " and then the caller's text as is. The combined string and the caller's original selectionArgs then go to db.update or db.delete. The collection cases (TYPE, PLAY, ROUND, PLAYER) pass the caller's selection through unchanged, and that is correct for them.

The problem is SQL operator precedence. AND binds tighter than OR. So a caller selection such as "a = 1 OR b = 2" becomes "_ID = 5 AND a = 1 OR b = 2". SQLite reads that as "(_ID = 5 AND a = 1) OR b = 2". Every row where b = 2 then matches, whatever its id. The id in the URI is meant to scope the operation to one row, and with an OR in the extra condition it stops doing that. For a delete this can quietly remove unrelated plays, rounds or players.

The fix I want is to wrap the caller's selection in parentheses before joining it, so the clause reads "_ID = n AND (selection)". The id condition then always applies to the whole caller expression. I thought about moving the id into a "?" placeholder and prepending it to selectionArgs. But that means copying and growing the args array in eight places, and it changes argument positions for callers. I'm not making that change here. I also considered the framework helper that concatenates two where clauses with parentheses. It would work, but the inline form keeps the existing string-building style and the empty-selection behaviour exactly as it is, and the change stays small and the same in all eight branches.

Edge cases. When selection is null or empty, TextUtils.isEmpty still sends it down the branch with no AND, so nothing new is added and the plain id clause stays the same. The parentheses add no placeholders, so the positional selectionArgs still line up with the "?" marks in the caller's text. A caller selection that already has its own parentheses is fine, because redundant grouping does not change its meaning. The match codes without an id are left alone. I'm not touching how the last path segment is turned into the id; that is a separate matter.

What else to check. I haven't looked at the query method here. It probably builds its id condition in a similar way, and it needs a look to see whether it has the same precedence problem. Alongside this work, DbOps.getPlayers is being fixed to rewind the cursor before each id and to stop cleanly on an empty cursor. There are also unrelated guards for a NO_POSITION click in the backup adapter and for an empty permission result in the backup activity. None of these depend on the provider change.

A test should call update and delete on an id URI for at least one table, passing a selection with an OR whose right side matches other rows. It should assert that the count is at most one and that the other rows are unchanged or still present. It should also check that an empty selection still affects exactly the addressed row, and that a selection using "?" arguments still binds correctly inside the parentheses.